Several Robolectric test classes each have their own helper for getting a RecyclerView row at a position, and the helpers behave differently. The QuizTest version waits for the adapter and scrolls the row into view. The InfoPagesTest one only waits for a view holder and never scrolls. The CourseTest one neither waits nor scrolls, so it can hit a null holder when a list loads late or a row is off screen. I want one shared, reliable way for every test to fetch a row, so that list-based tests are consistent and not flaky.

Right now QuizTest has a static item(RecyclerView, int) that waits until the adapter exists and has more than position items. It then calls scrollToPosition and waits for findViewHolderForAdapterPosition to return non-null before returning the itemView. InfoPagesTest's private row waits only for the holder and never scrolls, so a row below the fold would time out. CourseTest's static row calls findViewHolderForAdapterPosition directly, which returns null if the list hasn't laid out or the row isn't attached. The cause is simply three copies drifting apart, and the QuizTest one is the most careful.

I'll move the QuizTest logic into the shared Host class as a public static row(RecyclerView, int) and delete the three local helpers. Host already owns waitFor, open, started and the other cross-test plumbing, so it is the natural home. I could make one test class's helper package-visible and call it from the others, but that couples test classes to each other. Host doesn't use JUnit's assertTrue, so I'll add a small private require that throws AssertionError with a message saying the list did not show the row in time. A failure inside the helper then still reads as a test failure. The method only needs to declare InterruptedException, assuming waitFor throws nothing broader. I'll need the View and RecyclerView imports in Host.

Every call site changes. In QuizTest that covers the rv_answers rows, the feedback button row and the last score-card row. QuizTest's text-matching item(list, textId, text) stays but loops through Host.row. InfoPagesTest's goals, time table and feedback lists switch over, and so do all the CourseTest course, subject and topic rows. For CourseTest this adds waiting and scrolling where there was none, which should only make it sturdier. Its rows(...) helper probably already waits for the item count, so behaviour there shouldn't change. Other test files may have their own copies too, and they still need a look.

The edge cases are the last row of a longer list (item count minus one) and an adapter that is set late. Both are covered by waiting on the adapter before scrolling. The existing tests that read the last score-card row and the last feedback reply pin the scrolling behaviour, so they are the ones to watch when I run the suite.